The login screen calls the Xiaomi push, Weibo and QQ SDKs through short, unclear member names such as `b_2.b`, `a_2.a` and `a()`. Nobody can tell what these calls do, and they do not match the public API the SDKs document. The screen also still imports `BasePresenter` from its old package. The calls should use the SDKs' documented methods and classes, and the import should point to the package `BasePresenter` now lives in, with login behaviour unchanged. Separately, the rest of the app cannot tell whether the login screen is currently open. It needs to be able to.

Right now, `LoginActivity` sets the push alias after a successful login with `com.xiaomi.mipush.sdk.b_2.b(...)`. For Weibo it reads the stored token with `com.sina.b.a.a_2.a(this)`, builds the auth info with `com.sina.weibo.sdk.b.a_2`, checks validity with `mWeiboToken.a()`, and reads uid, token and expiry through `b()`, `c()` and `d()`. The QQ path does the same kind of thing with `mQQTencent.a()`, `a(this)`, `e()`, `c()`, `d()` and a three-argument `a(...)`. Even the comment above the Weibo branch has to say "If mWeiboToken.a() holds" because the name says nothing. The logic itself looks right. The problem is that it is written against names that are unclear and do not match the SDKs' public API, so I can't check it against the SDK documentation.

My plan is to map each call to its documented counterpart and leave the control flow exactly as it is. For push, `setAlias`. For Weibo, `AccessTokenKeeper.readAccessToken`/`writeAccessToken`, `AuthInfo`, `Oauth2AccessToken` with `isSessionValid`, `getUid`, `getToken`, `getExpiresTime`, and `parseAccessToken`, plus `SsoHandler.authorize` and `authorizeCallBack`. The anonymous listener becomes a `WeiboAuthListener` with `onCancel`, `onComplete` and `onWeiboException(WeiboException)`. For QQ, `isSessionValid`, `getOpenId`, `getAccessToken`, `getExpiresIn`, `isSupportSSOLogin` and `login`. The mapping follows the argument order that is already there: uid first, then token, then expiry. In the Weibo cancel callback and the exception callback, `login_fail` still shows, and the exception still calls `printStackTrace`. The `onComplete` path still builds its `AuthToken` from the bundle's "uid", "access_token" and "expires_in". I would rather do this one-to-one rename than restructure the login flow. The same renaming is happening in `SplashActivity` and `AppSettingActivity`, so keeping it mechanical keeps every file consistent and easy to review.

The `BasePresenter` import moves from `base.presenter` to `base.mvp`, because the base MVP types now live under that package next to the new `BasePresenter2`. `LoginPresenter` and every other presenter probably need their imports updated too. I still need to check that nothing references the old package.

For the "is login open" question, I'll set a flag in `SettingsPrefs`: true in `initViews`, false in `onDestroy`. I could keep a static boolean in the activity, but the app already reads state such as `hasLoginUser` from `SettingsPrefs`, so other components would naturally look there. There are edge cases. If two `LoginActivity` instances ever exist at once, destroying one clears the flag while the other is still showing. If the process dies before `onDestroy` runs and `SettingsPrefs` persists to disk, the flag could stay true across launches. I still need to check how `SettingsPrefs` stores it, and probably reset it at startup if it turns out to be persistent. Setting it in `initViews` instead of `onCreate` only matters if `initViews` is skipped on some path, which I should confirm in `MvpActivity`.

`onActivityResult` should still forward to the SSO handler only when it is non-null, and QQ results should still go to the same `mQQListener` kept in a field. I'll leave those guards alone and just rename the forwarding call.

A test should cover these cases:
- A valid stored Weibo session sends "weibo" with uid, token and expiry in that order, without starting SSO.
- An invalid Weibo session starts `authorize`, and a completed bundle is saved and handed on.
- QQ hits each of its three branches: reuse the session, fail when SSO is unsupported, or call `login` with scope "all".
- `authorizeCallBack` is not called when no handler exists.
- The login-showing flag is true after views initialise and false after destroy.